The OfferRewardRatioPackModel entity types its property handles (packProperty and sku) as z5_2, an unclear name that says nothing about what the handles are. They should be declared with the SDK's readable Property type, matching the other entity model classes, so callers and maintainers can see their type.

Right now OfferRewardRatioPackModel imports com.sap.cloud.mobile.odata.z5_2 and uses it for two public static volatile handles: packProperty, which has no initializer in its declaration, and sku, which is initialized from EntityClasses.offerRewardRatioPackModel.u("SKUCode"). The name z5_2 is opaque. The same pattern runs through the sibling models, including OfferRewardRatioProductModel, MasterSitePerMonthModel and MasterTeamSizeModel. I'm switching all of them to com.sap.cloud.mobile.odata.Property together, so no class is left on the old import.

This only changes the declared type. The field names, the volatile modifier and the "SKUCode" lookup all stay the same, so callers that read sku or packProperty by name keep working. The risk is typing. u(...) has to return something assignable to Property, and whatever assigns packProperty has to produce a Property too; I still need to check that. Any other code that stores these handles in z5_2-typed variables also has to be updated. A test should load the class and confirm that sku resolves to a non-null Property named SKUCode.